When a push arrives while the app has no screen open, for example after the process is started just to handle it, the notification is dropped even though the user turned push on earlier. That saved setting should be honoured, so the notification still appears.

Today GcmBroadcastReceiver asks the Global application whether push is registered and returns early if not. That flag probably gets filled from the saved preferences only when a screen such as Main loads them. So if a push starts the process with no activity, nothing has read the preferences yet, isPushRegistered() reports false, and the push is silently ignored. The fix is to have the receiver call app.loadPreferences() before checking. I prefer this to persisting the flag some other way because the receiver is the entry point that can run without any screen, and loading there covers that path directly.

To test this, PushTest must stop building Main in its @Before, because that setup hides the bug. Building it moves into turnPushOn(), so the existing tests keep their setup. A new test writes "push-registered" as true straight into the saved prefs, pushes a "gate" event with no activity created, and asserts the offline text and the red_bomb_transparent icon.